The new settings screen needs a language picker, and that picker has to show each option by name. Right now a Language value only knows its id, locale and server name. There is no name to display, and it should come from string resources so it can be translated.

Today the Language enum holds an id, an optional fixed locale and a serverName. DEFAULT has a null locale and follows the system, SIMPLIFIED_CHINESE uses "zh" and ENGLISH uses "en". Nothing in the enum says how to label an entry in a list. Without that, the language selection screen would probably end up with a when over the enum, and that mapping would have to be updated by hand every time a language is added.

I'll put a nameResId on each entry that points to R.string.language_follow_system, language_simplified_chinese or language_english. This needs an import of the commonjisu R. I'm storing a resource id rather than a hardcoded string so the list follows the current locale. DEFAULT's label is "follow system" instead of a language name. Those three string resources still have to be defined in every language's strings file. Any existing construction or use of the enum needs a look, although the constructor is only called by the entries themselves. A test should check that each value resolves to a distinct, non-empty string.